The Dagger factory for SimulationViewModel in the credit-card movement-quota feature takes its four dependencies wrapped in `o.getExtra`. That is an unclear local type, not the standard `javax.inject.Provider` that the rest of the dependency-injection setup uses. The mismatch makes the factory hard to read. It also ties the factory to an odd helper type and keeps it from matching the normal Dagger factory contract. The factory's fields, constructor and static `create` method should accept standard injection providers for the quota, modify, simulate and user-data dependencies. Behaviour should stay the same.

Right now SimulationViewModel_Factory stores four providers typed as `getExtra<...>`. They are for InstallmentOptionsUseCase, ModifyDuesUseCase, NewDuesUseCase and UserDataTransporter. The constructor and the static `create` take the same four types in the same order. Per the constructor comment, nothing is read until getViewModel() runs. The import of `o.getExtra` is the only reason that type appears here. Its name says nothing about injection, so a reader cannot tell it plays the provider role. The same pattern turns up in several sibling factories that are being moved at the same time. Those include DisburseDetailMapper_Factory, the advance SimulationViewModel_Factory, RowItemProvider and DigitalCardAdapter.

I'm replacing the wrapper type with `javax.inject.Provider` throughout the class: the import, the four field declarations, the constructor parameters and the `create` parameters. I'm leaving the field names, parameter order and the body of `create` alone. That includes the `2 % 2` and `lastValue + 123` bookkeeping and the `new SimulationViewModel_Factory(...)` call. The only thing that moves is the declared type. One alternative is to keep `getExtra` and make it extend Provider. I'm not doing that, because it would leave the unclear name in place, and the other factories are converging on the standard interface directly.

The main edge case is the code inside getViewModel() and any other method that calls into these fields. I need to confirm it only invokes `get()`. If it calls some other `getExtra`-specific method, that call has to change to `get()`. I also need to look at every caller of the constructor or `create`, probably a generated component or module. Those callers must now pass `Provider` instances rather than `getExtra` ones, or they will stop compiling. Once all factories are migrated, `o.getExtra` may have no remaining users. Whether to delete it still needs a look across the project.

A test should build the factory through `create` with stub `Provider`s for the four dependencies. It should then check that the view model comes back wired with the values those stubs return. It should also check that no provider's `get()` is called during construction, only when the view model is requested.